The simple-sign screen and the rate manager screen cannot be given their factories. Each one's fragment casts the fragment component to its own screen-specific type and then to FeatureComponent2, and FeatureComponent2 is not one of those types. Both screens need to inject correctly, the same way the other screens hosted by this component already do.

FeatureComponent2 already implements many per-screen injector interfaces, such as PinInputFragmentInjector, TicketsFragmentInjector and WorkHomeFragmentInjector, plus the orders.fragment.ComponentMarker. The simple-sign screen's HiltFragment first casts the component to app.providers.KeyFileStorage, then to FeatureComponent2. The rate manager screen's HiltFragmentBase does the same with app.ratemanager.ui.RateManagerComponent. Because FeatureComponent2 declares neither type, that first cast fails before the factory is set.

The fix is to have FeatureComponent2 implement both interfaces. They declare no methods, so nothing else in the class needs to change. I keep orders.fragment.ComponentMarker last in the implements list. I considered routing these screens through a different component, but the fragments already cast to FeatureComponent2 afterward, so the types have to meet in this class. A test should check that a FeatureComponent2 instance is an instance of both KeyFileStorage and RateManagerComponent. It should also check that each screen ends up with a non-null factory.